The withdrawal detail screen's difference field currently shows endTime minus updatedAt. It should instead show the span between createdAt and endTime, computed as createdAt minus endTime, so the figure reflects the withdrawal's creation time rather than its last update.

Today the binding computes difference as endTime − updatedAt. It does this only when the dirty flags overlap 0x46, and it pushes the result to differenceView through setFormattedCurrency under the same mask. The 0x04 bit is updatedAt, because updatedAtView is refreshed under 0x44. That makes 0x02 endTime and 0x40 probably the full-invalidate bit. To switch the formula to createdAt − endTime, the guard has to follow the new inputs. Keeping 0x46 would miss createdAt changes and do needless work whenever updatedAt changes. So both the compute block and the view-set block move to 0x43, where 0x01 is probably createdAt; that bit assignment still needs a look.

The comment above the computation still describes endTime and updatedAt, with the 500000/120000 example, so it needs rewriting. The layout expression defining difference probably has to change alongside this. With createdAt − endTime, the value is negative whenever endTime is later than createdAt, which is likely the common case, and the formatter has to handle that. A test should check that changing createdAt or endTime updates differenceView and that changing only updatedAt leaves it alone.